Two methods in FirResManager that fetch an image from Firebase Storage each carry their own copy of the same download logic. Each one downloads into a temp file, decodes it with BitmapFactory, deletes the file, and reports success or failure to the listener. Because the code is duplicated, any fix to cleanup or callback handling has to be made twice and can drift between the two. I want one shared path for this "download, decode, clean up, notify" flow. The behaviour of both callers must stay exactly as it is now.

Both image-fetching methods create a temp file, build a StorageReference, then call getFile. The success listener decodes the file with BitmapFactory.decodeFile, deletes it and calls onContentSuccess. The comment notes that this bitmap may be null for undecodable data. The failure listener deletes the file and calls onContentFailure. One method builds its reference under "PublishedContents" from rootNode. I need to check where the other builds its reference. Each method also wraps the setup in a try/catch that routes early exceptions to onContentFailure. The callback chains in the two methods are identical, down to the variable name they close over.

I'll pull the chain into a private helper, downloadBitmap, that takes the StorageReference, the File and the ResManagerListener. Each call site then becomes a single call. I'm keeping the temp-file creation and reference construction in the callers, because the prefix and path segments differ. Those steps can throw, and the callers' catch blocks must keep handling that. A broader helper that also built the reference would need those differences passed in and would blur which errors the try/catch covers. Inside the helper, the order stays decode, then delete, then notify, so the file is still read before it is removed. A null bitmap is still passed through unchanged.

Nothing outside these two methods has to change. The helper is private and the listener interface is untouched. A test should mock getFile for both outcomes and confirm the following for each caller. On success, onContentSuccess receives the decoded bitmap, or null for undecodable bytes, and the temp file is gone. On failure, onContentFailure receives the exception and the file is also deleted. An exception thrown before the download starts should still reach onContentFailure through the caller's catch.